On the apply-for-refund screen, choosing a new photo for a slot that already has one adds the new image without dropping the old. The refund then uploads stale or duplicate images. Each slot should contribute only its latest photo. A failed submission should also tell the user instead of failing silently.

Right now, when a photo comes back from the picker, the code loads it into the image button picked by `btnClick` using the switch. Then it appends `photoUrl` to `listUrl` every time, and that append sits outside the block that handles the slot. So if the user replaces a slot's picture, both the old and new paths stay in `listUrl`, and later uploads use all of them. I'll keep a small array of four, one entry per button, holding the URL each slot currently shows. On each pick I remove that slot's previous URL from `listUrl`, add the new one, and record it in the array. I'll also move this bookkeeping inside the block, so it only runs when a slot was really set.

A parallel array is simpler than rebuilding the list from the buttons. For the first pick the slot's entry is null, and `remove(null)` just does nothing. One edge case is two slots holding the same path. `remove` drops only one matching entry, so the count still stays right.

Separately, the submit request's `onError` only logs. I'll add a long toast saying the network failed and the refund request wasn't submitted.

A test should check that replacing a slot's photo leaves `listUrl` with one entry for that slot.